The home screen no longer builds against the current SDK modules. Configuration, navigation-menu, launch-type, feature-flag and analytics-callback types have moved to new packages, and the old config holder with its getter-style accessors is gone. It has been replaced by a session configuration object that exposes a config model through properties. Menu entries now carry their link under a different field name. The home activity needs to compile and behave as before against these APIs: the same launch-type branching, deep links, customised-menu URL opening, bottom-navigation slot ordering, and callbacks on create and destroy.

Today HomeActivity injects a ConfigModule through Koin under the qualifier "config_module". It reaches everything through configHolder.value.config with Java-style getters: getLaunchType(), getAppContext(), getCustomNavigationMenu(), isSDKValidated(), getFirebaseAnalytics(), getMiriRiaAnalyticsCallback() and getLoginCallback(). Navigation entries come from navmenu.NavMenuItem, and their link is read via .url. The analytics callback type comes from analytics.AnalyticsCallback, and LaunchType and FeatureFlags come from model and config. The code is written against APIs that have moved, so the file no longer resolves.

The replacement is SessionConfig. It is probably still bound under the same "config_module" qualifier, but that needs a check in the module definitions. It exposes a configModel whose values are plain Kotlin properties: launchType, appContext, customNavigationMenu, isSDKValidated and firebaseAnalytics. The analytics and login callbacks stay as methods, getMiriRiaAnalyticsCallback() and getLoginCallback(), on configModel. Menu items are now app.menu.MenuItem with MenuItemType, and the link field is uriAction. Analytics uses CompositeEventListener.

I want to keep the rest of the file untouched. So I will import the new types under their old local names using import aliases: CompositeEventListener as AnalyticsCallback, MenuItemType as NavItemType, MenuItem as NavMenuItem. Renaming every reference would spread the change across the whole activity with no change in behaviour. Aliasing confines it to the imports, the configHolder declaration and the accessor call sites. FeatureFlags and LaunchType keep their names and only need the new package.

The remaining edits are mechanical. Each configHolder.value.config.getX() other than the two callback getters becomes configHolder.value.configModel.x, and the two ?.url reads become ?.uriAction. PasswordValidator.getNavMenuMode now receives configModel rather than the old config object. Its signature must accept that type, and I still need to look at that. The same goes for toMap on customNavigationMenu. The menu-building code relies on toMap writing into the existing LinkedHashMap without clearing it, and on remove-then-reinsert moving DISCOVER and PROFILE to the last slots. The new map type must still be usable with toMap into a MutableMap of the same value type. It also has to keep a stable insertion order, or slot ordering silently changes. The check that drops NOTIFICATION when navMenuItems.size == 6 stays as it is.

Edge cases are mostly about preserving behaviour. The onCreate guard must still finish() before the binding inflates when launchType is APP and isSDKValidated is false. The SDK branch must still navigate to creator_fragment inside the graph. A null uriAction for the CUSTOMISED item should reach the intent construction the same way a null url did. Whatever happens there with a null value now, this rename should not change it. If getMiriRiaAnalyticsCallback() returns a CompositeEventListener, the analyticsCallback field keeps its aliased type, so the assignment stays valid.

For tests, I would pin the launch-type routing: SDK navigates to the creator fragment, while others start PermissionActivity. Another test should show that an unvalidated APP launch finishes early. For the menu, given a configured map with six entries, including CUSTOMISED, under FULL_UGC the test should check that NOTIFICATION is removed and DISCOVER and PROFILE end up last. Without CUSTOMISED, PROFILE should end up last. A final test should confirm that openCustomisedUrl uses the item's uriAction, and that the deep links embed configModel.appContext.